The API error handling file no longer builds against the current shared network library. It cannot resolve the app's string resources, such as the 502 message, and it reads the response code from BaseResponse in a way that no longer matches that class. It should compile again and keep producing the same user-facing error messages.

In the branch that parses the error body, ApiErrors reads a clone of the buffer so the original stays unconsumed. It decodes that text into BaseResponse with Gson and calls getCode().toString() to pick a message through errorMessage. The other branches use resString(R.string.http_error_502) and similar calls. The file sits in package app.net.api, though, and R lives in com.galronix.gs.online.app, which the file never imports. BaseResponse is probably a Kotlin class now, exposing code as a property, since the related services have moved to non-null BaseResponse<T> types.

I'll import the app's R and read code as a property. Property syntax works whether the accessor comes from Kotlin or from a Java getter, so it is the smallest fix. Adding an explicit getCode() to BaseResponse would likely clash with the generated JVM getter. A missing code in the body still turns into the string "null", as before. A test should check that a JSON error body maps through errorMessage by its code, and that a 502 yields http_error_502.